The custom views use parameter names like `attributeset`, `i` and `j` in their constructors and `onMeasure`, which say nothing about what the values mean. Maintainers want Android's conventional names so the code reads clearly and matches the framework documentation.

In CustomLinearLayout, the two-argument and three-argument constructors take `attributeset` and `i`. The `onMeasure` override takes `i, j`. Each method simply forwards its arguments to super. The names give no hint that the integer is a default style attribute or that the measure arguments are width and height measure specs. That makes a reader stop and guess. I'll rename them to `attrs`, `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`, the names the framework's own View and LinearLayout signatures use.

This is a pure rename of parameters and their uses. The signatures' types and order stay identical, so overrides and XML inflation still bind. No behavior should change. The same naming cleanup applies across the sibling custom views (JustifyTextView, GuiderView, DashedLine, ListItemLayout, CustomTextView) for consistency. There's nothing new to test beyond confirming the project still compiles and the views still inflate and measure as before.